The UI test bases each point the app's EVM chains at the local ganache node on their own, and each in a different way. AccountsTest overwrites every chain's default RPC, HomeTest only BSC and Polygon, and Chain itself only Ethereum. Every EVM chain should use the test node once Chain is reached, so test classes don't have to repeat or drift.

Right now AccountsTest.emptyWallet builds a one-element list from Chain.url and writes it into every key of EvmSyncSourceManager.defaultRpcUrls. Chain's startup, once ganache answers ethBlockNumber, sets only the Ethereum entry. So the complete mapping depends on which test base runs the setup. I'm moving the loop over all keys into Chain, next to where the URL becomes known. Then touching Chain.url is enough. Keeping the loop in each test would leave the chain object's doc saying "Ethereum" while tests quietly patch the rest.

In this file the @Before then only needs to reference Chain.url to force that initialisation, and the EvmSyncSourceManager import goes away. HomeTest gets the same treatment, and Chain's doc comment changes to say every EVM chain. Order still matters: Chain.url has to be evaluated before clearAllTables and before the app reads sync sources. A test should check that a non-Ethereum chain, say Polygon, resolves to the ganache URL after setup.